The phone two-factor auth screen fails badly on a few error paths. It crashes when no button color is configured. It quietly does nothing when creating the TPC fails. It can crash when fetching the users to auto-add as friends fails. And when the account update comes back as Exception, Pending, Invalid or Null, it leaves the progress indicator spinning with no message. I want each of these paths to fail visibly and recoverably, with no crash and no hang, so users know something went wrong and can try again.

The button background builds a ColorStateList and passes buttonColor straight to Color.parseColor. When the white-label config has no color, that call probably throws, because it cannot handle null. The fix is a null check that falls back to R.color.gray, the color the disabled state already uses. I'm keeping it inline rather than adding a default somewhere upstream. I don't know every place buttonColor is set, and the gray is already right there. A non-null but malformed string would still throw, and I'm not handling that case here.

The two getOnboardingUsersAddedAsFriends subscriptions have only an onNext consumer. In RxJava, an error with no error handler goes to the global error handler, which by default crashes the app. Adding Throwable::printStackTrace as the error consumer is the minimal change. The auto-add is best effort, and login or settings should still finish. In the TPC creation branch, the success case shows a dialog, but the other outcome falls through silently. An else that shows ToastHelp.textError("Error creating TPC") gives the user feedback. I still need to check whether progress is hidden on that path.

In the account update switch, Exception, Pending, Invalid and Null each just break, so onHideProgress is never called and the spinner stays. I'll let those cases fall through into one branch that calls onHideProgress and shows "Error updating account". A test should check that each of those four statuses hides progress and shows the error toast. It should also check that a null buttonColor gives gray for the enabled state, and that a failing onboarding-users observable does not crash the login or settings flow.